When the server is down, pulling to refresh a list on the Sounds page should not leave the spinner turning forever. The list should also keep showing the sounds it already had. This should hold for both kinds of list on that page. Right now nothing checks it, so the failure path can regress without anyone noticing.

The Sounds page holds several tabs. Tab 0 and tab 2 are different kinds of list, which is probably why the test checks both of them. Each RecyclerView sits inside a SwipeRefreshLayout. The galleries test already had a private pull helper: it reaches into mListener by reflection, sets refreshing, fires onRefresh, and then waits until isRefreshing goes false. That helper is moving into TestApp so other tests can share it, and I'll use it from TestApp here too. Because pull already waits for the spinner to stop, calling it with the server down is enough to show that a failure clears the spinner. A refresh path that never calls setRefreshing(false) on error would make that wait fail.

The test should pin two things: the spinner stops, and the adapter still holds the earlier count of 6 sounds, so a failure doesn't wipe the list. I'll switch TestServer down only around the pull, inside try/finally. That way a failure can't leave the server down for the next tab or for later tests. The refresh code in the sound fragments may still need fixing to reset refreshing in the error path. I still need to look at that.